The search page's behaviour is hard to follow and maintain. Its taps, touches, the keyboard search action and every view-model update are handed to helper listener and observer classes that live outside the module. Their names say nothing about what they do (a "confirm close" or "detail back" listener only closes the keyboard). I want this behaviour written where it is used, in the search page itself, so it can be read and tested. Users should see the same page as before: keyboard dismissal, quick search, results, history, popular stocks and error messages.

Today the fragment wires almost nothing itself. It sets click listeners on the container and the two title areas, and touch listeners on both recycler views. It sets an editor-action listener on the search field and observers on searchResult, searchHistory, hotSearchList, searchKey and customGroupError. Each of these is an external class that receives the fragment and reaches back into it. Their names (ViewActionClickListener, ForumSearchObserver, PopupListSearchObserver and so on) do not describe the behaviour, and they come from packages outside this module. Understanding a single tap means leaving the file.

I will write the behaviour inline as lambdas, and for the larger pieces as private functions in the fragment. Going by the intended behaviour, the container and both title areas only close the keyboard. The clear view empties the search text. Both lists share one touch listener. It turns a gesture only into performClick when gestureDetector recognises it, and otherwise returns false so scrolling still reaches the recycler view. The editor action consumes IME_ACTION_SEARCH by calling viewModel.search with the field's text. Any other action returns false so default handling continues. I prefer plain lambdas over small named listener classes inside the fragment. Each one is a line or two, and keeping them next to the views they serve is the readability I am after.

The observers grow into four helpers. A new search result goes to searchAdapter.onResultChange and scrolls the list back to position 0. History feeds the history adapter and colours the title, bin icon and background from searchViewStyle. The bin logs Search.clickClearHistory and clears the history. Popular stocks become chips in the flexbox, sorted with HotSearchEntryComparator, and entries with rank of 3 or less get the top-three icon. An empty list returns early and leaves the chips already shown. Tapping a chip logs the event and stores the entry in history as TRADITIONAL_CHINESE with MarketType.Unknown before opening the single-data page. A new search key sets the result title and empties the results. Errors are routed by API. FetchCustomGroupRefreshCache is silent. FetchCustomGroupFromServer closes the keyboard and offers a retry dialog. Every other API shows a short toast. A null error is ignored.

Something to check in the retry dialog: the message uses the resource named …error_dialog_positive, and the button label uses …error_dialog_message. The names read as swapped. I need to confirm which text each resource actually holds before relying on it.

Other code moves with this. The SearchAdapter calls now pass resultList, clickListener, styleSetting and isShowAddButton. PaddingDividerItemDecoration is built with an explicit RecyclerView.VERTICAL, takes its drawable through setDrawable, and gets its padding through paddingLeft and paddingRight. Those signatures must match the adapter and decoration classes, which still needs a look. The edit-group fragment is dropping similar external listeners, and its adapter arguments are being renamed too. Once nothing references the old listener and observer classes, they can probably go, but I will search for remaining users first. I also need to confirm that gestureDetector is a field already defined in this fragment.

Tests should pin several things down. The touch listener returns false for an unrecognised gesture. A non-search editor action is not consumed. A new result scrolls to the top. A new search key clears the results. An empty popular list keeps the existing chips, and only ranks up to 3 show the icon. Each error API takes its own path, with the refresh-cache error producing no dialog and no toast.